The Juhe channel test setup means to simulate a game whose configured channel has no plug-in class. Today it clears the channel SDK before the manager is created, so that state probably does not survive creation. The tests should run with no channel plug-in.

In the test's setup, the static channelSdk on BFSDKManager is cleared to null together with instance and mUserToken. Only after that is getInstance(game) called. Creating the manager probably runs initPlugin, which looks up and loads the channel plug-in and stores it in channelSdk. The earlier reset therefore gets overwritten, and onCreate and the tests may run against a loaded plug-in rather than the "Class.forName failed" state they mean to model. I still need to check initPlugin to confirm exactly when it assigns the field.

The fix is to reset instance before construction so a fresh singleton is built, then set channelSdk to null after getInstance and before onCreate. A comment should say that this mirrors what initPlugin leaves behind when the plug-in class cannot be found. A test should then confirm that onCreate and the Juhe login paths behave correctly with a null channelSdk.